When the people search screen is recreated, for example after rotation or on returning to it, the contacts controller's stored filter is wiped back to empty and the clear icon is hidden. The previous search is lost. The screen should come back showing the filter the user had already applied.

Right now onCreateView calls initView and then runs handleFilterChanged with an empty string. That first pass hides clearIcon and resets the controller's filter. It made sense for a brand new screen. But the contacts controller is probably longer-lived than the fragment, so each time the view is recreated its existing filter is overwritten with nothing. The user's query is silently dropped. The fix is to seed that first pass from getContactsController().getContactsFilter() and fall back to an empty string when it returns null. That way the clear icon's visibility and the controller's filter both match what is already stored. I'll keep the pass where it is, after initView, because handleFilterChanged needs clearIcon to be assigned.

I still need to check whether the search text field itself gets repopulated with the stored filter, or whether only the icon and controller state line up. If not, the field could look empty while the list is filtered. A test should check three cases: a null stored filter leaves the icon hidden and the filter empty, an empty stored filter behaves the same way, and a non-empty stored filter survives recreation with the clear icon visible.